The no-op export visitor still declares its type-label parameters with `TypeMeta`. The rest of the code base now passes `ObjectType` for those labels, as the query, index and editor code already does. The visitor needs to match the `ExportVisitor` contract again so that it compiles and keeps working as the silent default visitor. It should take `ObjectType` everywhere it currently takes `TypeMeta`, with no change in behaviour: every callback still does nothing.

NoOpVisitor implements ExportVisitor with empty bodies. Several callbacks receive a type label typed as TypeMeta: beginObject, endObject, enterType, leaveType, beginEmbedded, endEmbedded, beginList, endList, beginMap, endMap and writeDate. The surrounding code now works with ObjectType. CompositeIndex stores `getHandleForName` results in ObjectType, the query assist panel and EditDialog hold ObjectType arrays, and the new query exception carries an ObjectType. The visitor interface has probably moved to ObjectType as well. If so, these methods no longer implement it, and the class fails to compile because it declares `implements ExportVisitor`.

The fix is simply to retype each label parameter to ObjectType and swap the import. FieldMeta and UserClassMeta stay as they are. I could keep TypeMeta overloads alongside the new ones, but that would leave dead methods that nothing calls. On a no-op class it also makes it easy to miss a signature the interface really requires. Replacing them keeps the class a straight mirror of the interface. The bodies stay empty, so there are no edge cases in behaviour. The one thing to get right is that every TypeMeta-labelled method gets converted, including the less obvious writeDate(Date, label). Any method left behind would still break the interface contract.

I still need to check ExportVisitor itself and any other implementations or subclasses that override these methods. I also need to check the callers in the export walker, so the whole set agrees on ObjectType. A meaningful test is mostly compile-level: instantiate NoOpVisitor through the ExportVisitor type and drive an export of an object graph with embedded objects, lists, maps and dates. The test should confirm that it completes without output or exceptions.